When a user has no mailbox, the inbox screen has no message list. Tapping the Sent, Unread, Refresh or Logout footer buttons then crashes the app, so the user cannot even log out. The refresh progress check can also crash if it fires after the screen has closed, and each check leaves a timer thread running. Separately, if the mailbox list first loads with a single mailbox and later loads with several, the mailbox selector does not come back. The list buttons should do nothing when there is no list, logout should always work, and the selector should reappear.

In onClick I fetch the list fragment once through getListFragment() and then call into it for the sent filter, the unread filter, refresh and logout. When the account has no mailbox there is no list fragment, so each of those calls throws a NullPointerException. Logout is the worst case, because cancelTasks() runs before logout() and the crash stops the user from leaving. Search and search-cancel never touch the fragment, so they are fine. I'll add a null check to the sent, unread and refresh conditions so those taps simply do nothing. That also keeps a null-fragment refresh tap from reaching testUIProgress. For logout, I'll guard only the cancelTasks() call and still run logout() every time.

testUIProgress has the same weakness. It calls getListFragment().isRefreshing() directly, and it also runs again from a TimerTask two seconds later. By then the screen may have closed and the fragment may be gone, so I'll check for null before asking isRefreshing(). Each pass also creates a new Timer that is never cancelled, so its thread stays alive. A shared Timer field or a Handler would work too, but the smallest change that keeps the current polling shape is to keep the Timer in a final local and cancel it inside run(). Calling cancel from inside the running task is allowed, and the thread ends once that task returns. The next pass then makes its own Timer. I want the thread screen's testUIProgress to get the same treatment.

In the mailbox loader's else branch I only call swapCursor. The other branch, probably the one-mailbox case, likely switches the action bar out of list navigation and shows a title. A later load with several mailboxes then leaves the selector hidden. So before swapping the cursor, the else branch should set NAVIGATION_MODE_LIST and turn the title display off again. I'm assuming getSupportActionBar() is non-null here, since this screen already relies on list navigation.

A test should open the inbox for an account with no mailbox and tap Sent, Unread and Refresh without a crash. It should then tap Logout and check that the login activity is the next one started. Making the selector-restore path testable would mean reloading mailboxes from one to several, which is probably worth a separate test.